Several read-only consumers of the current deal order hold or read the live, mutable order object. These include the pay entry checks, card eligibility, the VIP-discount prompt, the campaign timeout dialog, group-coupon consume, refund reporting, the manual-order checks, the voucher availability display and the pay and checkout monitoring. Because the live order can change while they work, a stored reference can drift, and a report can mix values from different moments. The group-coupon flow is already documented as keeping a snapshot that later changes do not affect, but today it does not. These callers should work from a stable copy of the order instead.

In `PayController` today, the quick-pay zero-amount check, the odd-amount check, `canUseCard`, the VIP-discount step of the handler chain and the `CheckCampaignOperation` builder all call `DealOperations.getOrderOperation().getOrder()`. As far as I can tell, that hands back the live order the deal is still editing. For a quick read this mostly works, but some consumers keep the object. `GroupCouponPayPresenter.consume` stores it in `GroupCouponManager`, and the comment on `consume` says later reads see a snapshot and not live changes. With `getOrder()` that promise does not hold, because the manager keeps the live instance and sees every later edit. The campaign dialog builder also keeps the order it is given, and the reporters read several fields one after another, so a concurrent update can split them.

The fix is to switch read-only callers to a snapshot accessor on the order facade, `getOrderSnapshot()`, which returns a copy instead of the live reference. I still need to confirm the accessor exists and really copies. I prefer this to copying at each call site, because the facade is the one place that knows how to copy an `Order` correctly, and every caller changes the same way. It also keeps the choice explicit: code that mutates the order keeps `getOrder()`, and code that only inspects it uses the snapshot. I will apply it in `PayController`, `GroupCouponPayPresenter`, both refund-reporting spots, `ManualOrderHelper`, `PayConfigAdapter`, `PayMonitorReporter` and `CheckoutMonitorHelper`. Other read-only callers probably need the same treatment, and I need to check that none of the switched sites writes to the order it gets back.

For edge cases, the null handling should stay the same. The odd-amount branch, `getUnpaidAmount`, `ManualOrderHelper` and the reporter helpers all check for a null order or base before reading. `CheckoutMonitorHelper` still uses the order without a null check, so the snapshot must be non-null whenever `getOrder()` would have been. Some methods call the accessor more than once, such as the odd-amount condition and `getUnpaidAmount`. If each call makes a fresh copy, that costs extra work, and two calls could reflect different moments. Pulling the value into a local is worth considering there.

A test should pin down three things. After `consume`, changing the live order must not change what `GroupCouponManager` returns. The quick-pay and odd-amount checks must give the same results as before for an order with a zero amount. And with no current order, the reporter helpers should still return 0 or `isFirstPay` true, and `isManualOrder` should still return false.